The event-bus calls in the lexicon-choosing screen, and in several other screens, use unclear short method names (EventBus.d().a(...)) instead of the library's normal calls. That makes the code hard to read and to check against the event library. These calls should use the standard API, with each event and its payload left as it is.

When the lexicon choice succeeds, this screen does several things with the first lexicon of the row at selectedPosition. It stores that lexicon in Constants.User.currentLexicon. It announces it by posting an EditUserLexiconEvent built from that same entry. It also writes it to the "LastRadioLexicon" and "LastCollectLexicon" preferences. The post goes through EventBus.d().a(...), and it is unclear what d and a stand for. Elsewhere the code mixes getDefault().a, d().b and d().c, so the intent is hard to confirm.

I'll switch this call to EventBus.getDefault().post(...) and keep the payload expression exactly as it is. The lexicon is still read when the reply arrives. I'm not restructuring the handler, for example by reusing currentLexicon as the payload, because that mixes a behaviour question into a naming fix. The same rename is needed across the other screens: a for post, b for register, c for unregister. ARouter's c().a(...).t() calls also need to become getInstance().build(...).navigation(). A test should check that a subscriber to EditUserLexiconEvent receives the same lexicon that ends up in currentLexicon.